Tapping save in the video-merge flow is supposed to show the "正在保存中..." loading state and export the merged clip, but the click listener's save path does not build against the current coroutine and merge-saving code. The save should start from this tap the same way it does from the merge dialog callback. It should stay tied to the activity's lifecycle so it is cancelled if the activity is destroyed.

Right now the merge branch of VideoPlaybackClickListener calls Closeables.launch on the activity's lifecycleScope. It passes a null context, a hand-built SaveVideoMergeContinuation object and a mask value of 3. The merge logic now lives in a suspend extension, saveVideoMerge on VideoMultipleListActivity, and the Kotlin MergeDialogCallback simply calls activity.saveVideoMerge() inside lifecycleScope.launch. This listener should follow that same route and stop depending on the old helper and continuation object. Writing a second save implementation here is the other option, but then two copies of the merge logic could drift apart. So I will call kotlinx.coroutines BuildersKt.launch directly from Java. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. The block is a two-argument lambda that ignores the scope and hands the continuation to SaveVideoMergeContinuationKt.saveVideoMerge(activity5, continuation), which is how Java sees the top-level extension. The search click delegate elsewhere is being moved onto BuildersKt.launch in the same way.

The MD5 case also has a stray local, defaultFlag, that reads VideoMd5Activity.DEFAULT_FLAG and is never used. I am dropping it so the listener no longer depends on that field. Keeping the lifecycle scope is deliberate. A test should check that the tap shows the loading text, that the export runs, and that destroying the activity mid-save cancels the job.